In the reader's image gallery, the view-binding fields have names that do not describe what they hold. The counter label is called `imageCounterText` in one place and `pageCountText` in another, and the list is `imageList` or `pageList`. The gallery code should refer to the status label and the thumbnail list by one consistent, meaningful name each. That way, readers of the code can tell which widget is being updated or scrolled.

Right now the chapter view holder sets its "第 N 張，共 M 張" label through `viewBinding.imageCounterText`. After jumping to a CFI, it refreshes and smooth-scrolls the list through `viewBinding.imageList`. The runnable that builds that same gallery uses `pageCountText` and `pageList` for what is probably the same label and the same RecyclerView. Those two names are being renamed in the binding to `statusText` and `thumbnailList`. So this file has to follow suit, or it stops compiling or points at the wrong view.

This is a pure rename. The page-number arithmetic stays as it is: `list.size() - position` when flipDirection is 1, otherwise `position + 1`. The loop over `jsonArray` is also unchanged. I'm keeping the casts to RecyclerView as they are. The other changes in this rename (`openBook`, `localFilePath`, `videoView`, `showConfirmDialog`) live in other files and need nothing here. Any remaining reference to the old binding names should be searched for across the project.

A test should check two things. First, that tapping an entry updates the `statusText` label with the right counter in both flip directions. Second, that a match in `jsonArray` sets `selectedPosition` and scrolls `thumbnailList` to that position.